Several screens, including the new launcher and Google login screens and the profile, settings and photo screens, refer to session values by plain names: name, job, tribe, photo one to six, latitude and longitude, marriage target, VIP status, base URL, and generic string and int lookups. The session helper only knows its older names, such as username, occupation, ethnicity, profile photo 1 and server URL, so this code does not build. Make the session helper answer to these names as well, reading and writing exactly the same stored values as before, so saved sessions keep working.

Today UserSession wraps a SharedPreferences instance and its editor. Every field has one getter and usually one setter, each bound to a fixed key. getUsername reads "usernameM". getOccupation backs the job field, and getEthnicity backs the tribe, which is stored under "USERSUKU" by setEthnicity. The profile photos live under "userprofileS1" through "userprofileS6". getServerUrl falls back to a default when "server_url" is unset. Generic access goes through getPreference, setPreference and getPreferenceInt, and booleans such as verification come back as strings from isVerified.

The newer screens use a different vocabulary. They call getName, getJob, getTribe, getPhoto1 to getPhoto6, getLatitude, getLongitude, getMarriageTarget, getVipStatus, getBaseUrl, getString and getInt, and so on. None of these exist, so the build fails. The same thing is happening in AppSettings, where callers want getCoins, getShareQuota, getVideoRewardCoins and similar names, so that class needs the same treatment alongside this one.

I could rename the existing methods or rewrite every caller to the old names. Renaming breaks every screen that still uses the old names, and I'd have to check each of them. Rewriting callers touches many files and is easy to get partly wrong. Thin delegating methods are cheaper. Each new name just calls the existing getter or setter, so there is still only one place that knows each preference key. Stored data is untouched, and a user with an existing session sees the same values under either name. For generic access I'll add putString and saveString, which route to setPreference. getString routes to getPreference. getInt routes to getPreferenceInt. I'll also add a setPreference overload taking an int, which forwards to setPreferenceInt, so callers can store ints with the same call they use for strings.

Some mappings need care, and a few pairings are unclear to me from the names alone. getPhoto and getPhoto1 both resolve to photo slot one. getMarriageTarget and getMarriageTargetYear both read the same target value. getTattoo goes through getBirthOrder, which is the existing accessor for the "USERTATO" key. getChildOrder maps to getSiblings and getSiblingCount maps to getSiblingPosition. I'll keep each alias on the key its old counterpart uses and check the screens that call them, rather than guess at new keys. getVipStatus returns whatever string isVerified returns, so callers still compare strings. getHasChildren reads the same "USERANAK" value as getChildren, and setHasChildren writes it. getLastActive is the last-login value, and getUserId is the random user id.

Beyond this class, AppSettings gets the same kind of delegates. The new launcher and login screens, which read getServerUrl and getRegId and write through AppSettings setters, should build once these names exist. I still need to look over the remaining callers for any name I haven't covered. I also need to check whether any screen expects a default other than the empty string or 0 that the existing getters return.

A test should write through each old setter and read through the new getter, and the reverse. The check is that both names see the same value. Examples are setName then getUsername, setTribe then getEthnicity, setPhoto3 then getProfilePhoto3, and setMarriageTarget then getTarget. It should confirm that putString, saveString and setPreference all land on the same key that getString and getPreference read. It should also confirm that setPreference with an int is readable through getInt, and that getBaseUrl returns the server URL default when nothing is stored.